The default maximum playlist age is written as the bare literal 86400000 in many places, including this playlist manager's fallback when an intent carries no max-age extra. It is hard to read and easy to mistype. The default should plainly say "one day" everywhere while behaving exactly as it does now.

In this playlist manager's intent handling, `intent.getLongExtra` reads the `MAX_AGE_MILLISECS` extra into `maxAge` and falls back to `86400000L` when the extra is absent. That number is one day in milliseconds, but a reader has to work that out, and nothing stops a dropped or extra zero. The same literal is repeated across the sibling playlist managers and in the activities that call `loadPlaylist` or `startPlaylistLoad`. One of those sites passes it without the `L` suffix. Android already provides `DateUtils.DAY_IN_MILLIS`, a long of the same value, so I use it and import `android.text.format.DateUtils`. I prefer that to adding a private constant in each class, because a private constant would just copy the magic number around again.

The value does not change, so the default, the filename check and the later load behave exactly as before. I still need to check the files I haven't opened for any remaining `86400000` literals. A test should confirm that an intent without the extra still produces a one-day maximum age.